Several UI tests repeat the same four-step setup: save some users, start the app, pick the first user, and open a level. The tests should state only the saved-users string and the level button, so the scenario is easier to read and the shared setup lives in one place.

Right now JobsTest's questionIsAnsweredRenewedAndHelped and lastQuestionCompletesTheLevel each call saveUsers, start, pickUser(R.id.btn_escolha_utilizador, 0) and tap on a level button, in that order. RulesTest's answerMatchIgnoresCaseAndTheLastLevelEndsTheGame does the same. The only things that vary are the users string and the level id. I'll put one protected helper on the abstract Driver base class. It takes those two values and runs the same calls in the same order, so each test starts with a single line.

The helper always picks index 0. That is correct for the RulesTest case too, where Bea is second in the string but Ana is the one being played. Tests that pick a different user, or that stop before opening a level, should keep their explicit steps. Behaviour stays identical, so the existing assertions are the check: the question index, points and completion message must still pass unchanged.